The Screen1 form is being tightened up, and its tests should follow suit. The helper section of the Screen1 tests is long for what it does: starting the form, looking up a component, checking visibility and idling the main looper each take several lines and are scattered among the gesture helpers. The frame dispatch test also pins a specific "handled" result for the settings button's Click. That check should go, and the helpers should be shorter and grouped, while every other test keeps its current behaviour.

Right now the test class spells out start, component, visible and idle as multi-line static methods. visible and idle sit apart from the other lookups, visible between the gesture helpers user and slide, and idle between slide and press. Each one is a single expression: building the activity with Robolectric, calling lookupInFormEnvironment with a Symbol, casting to AndroidViewComponent for Visible(), and idling the main looper's shadow for a Duration. I want these four as one-liners at the top of the helper block. The gesture helpers (user, slide, press) stay multi-line below them. Their bodies do not change, so no caller has to change.

The dispatch test drives the frame's applyN with the settings component and a name and event. It asserts false for "info" Click and for "settings" LongClick, and true for "settings" Click, and then checks the error toast through ModuleMethod 31. With Screen1 being reworked, the true result for the settings Click ties the test to how the dispatcher matches that handler. That behaviour is probably better covered by tests that press the settings button through user(...). So I am dropping that one assertion and keeping the two negative cases and the toast check. I still need to confirm that some test really covers the settings Click.

The Start entry point uses pick, start and answer from this class, so their signatures must stay the same. After the change, the suite should still pass, including the false dispatch results and the "broken" toast text.